The freeze-frame screen has two problems. When the car returns an all-zero code, meaning no freeze frame is stored, the screen is left blank and the loading dialog stays up. It should dismiss the dialog and show the pass text and description. Also, "Distance Travelled While MIL ON" is labelled km/h when it should be km.

When the decoded prefix equals "P0000", the DTC parsing loop breaks out straight away. It does this before setting any text or asking for live data. As a result, progressDialog is never dismissed, and dtcView and definitionView keep whatever they held before. I'll keep the break, so no live data is requested for the empty code. Before breaking, I'll dismiss the dialog and set the str_name_dtc_ff_pass and str_name_dtc_ff_pass_description strings. Handling it at this point keeps the zero case next to where the code is built. The P0000 case matters most right after an erase, when the screen is re-read and finds nothing stored.

The distance PID is a count of kilometres, not a speed, so the unit becomes "km". The Wifi freeze-frame activity has the same wrong label and needs the same fix. A test should check that the row reads "Distance Travelled While MIL ON 12 km" and that txtDTCFF shows the pass text after an erase and re-read.